The discover screen's fragment, and its sibling fragments and observers, call a view-access helper that the Fragment library version this project builds against probably does not provide, so the module fails to compile. The fragment code needs to build against the current dependencies while keeping the same list, refresh and reset behaviour.

DiscoverFragment gets its root view through requireView() in three places. Two are in onActivityCreated, where it finds the RecyclerView to set up the layout manager, decoration and adapter, and where it finds the SwipeRefreshLayout to attach RefreshListener. The third is in resetList, which scrolls the list to 0 and submits a null list. VideoListFragment and LoadingStateObserver use the same call. My reading is that requireView() is missing from the Fragment API we compile against. Bumping the library would pull in unrelated changes, so I'd rather use the view property with !!, which every version has. That keeps the same fail-fast contract. The only difference is the exception type: a null-pointer error instead of IllegalStateException when there is no view.

In onActivityCreated the view always exists, so nothing changes there. resetList would still throw if it ran after the view is destroyed, just as it does now. The same swap goes into VideoListFragment and LoadingStateObserver. The other compile fixes travel alongside it: visibility changes, property-style access on HomeVideoPlayer, and the favorite callback rename. A test should confirm that the list is wired up after creation, that the refresh listener fires, and that resetList scrolls to the top and clears the adapter.